The device page's CPU monitor misbehaves. The per-core list can show up empty or half-filled, or throw while the screen copies it, because a background sampler refills it every second as the UI reads it. That sampler also keeps running after the page is closed. Rows should always show a complete sample, and sampling should stop when the page is destroyed.

Right now the type-17 runnable in u6e6u6d6u6ec_2 loops forever. It clears `monitorFragment.cpuItems`, adds rows one core at a time, posts a type-16 refresh, and sleeps. Meanwhile `buildItems` copies that same list on the UI thread with no coordination, so a copy can catch it mid-fill or fail outright. Each `ItemGroup` also holds the very `entries` and `colors` lists kept in `valuesByKey`/`colorsByKey`, which the next sample trims and extends under the adapter. I'll build each sample into a local list. Then I'll swap it into `cpuItems` with clear plus addAll while holding the list's monitor, and have `buildItems` copy under that same lock. That keeps the lock short and avoids locking the whole file-reading pass. Each row gets copies of its lists.

For the lifetime, I'll keep the started thread in a field and interrupt it in `onDestroy`. The sleep currently catches `InterruptedException`, prints it and loops on. That handling probably needs to end the loop, or the interrupt does nothing. A test should check that a copy taken at any point is one whole sample, and that the thread stops after destroy.